The order list test checks which state label and buttons each order row shows, but nothing covers cancelling an order that the server refuses to cancel. This can happen when the order gets paid somewhere else while the list is still open. The test should show that the refusal appears to the user as a toast carrying the server's own message. It should also show that the stored order stays at status 2 and that the row still offers "取消订单". That way a failed cancel cannot quietly drop or change the order on screen.

Right now `actions` finds the row for an order number by calling the ListView adapter's `getView` for every position, after waiting until there are more than two entries. It then reads the state label and the button texts from that row. The search is built into `actions`, so I can't use it to click a button. If no row matches, `row` just stays null and the test fails later with an unclear NPE. I'll move the search out into a `listRow` helper. It returns the first matching view and throws an AssertionError naming the missing order number. `actions` then calls `listRow`. Building each row through the adapter also works for rows scrolled off screen, which is why I keep doing it this way instead of going through the ListView's children.

For the new scenario, after the existing action checks I call `st.markPaid(unpaid)` on the stub store. Then I click "取消订单" on that row and accept the "您确定取消订单吗?" dialog. The test waits until the latest toast says "参数错误", which is the text the stub returns for this rejection. It then asserts that the stored orstatus is 2 and that a fresh rendering of the row still has a "取消订单" button. I call `listRow` again at that point instead of reusing the earlier view, so the check sees what the adapter would draw after the failed request.